The presenter contract for the meal screen is named MealSummaryView, even though its own doc comment calls it the presenter-side contract implemented by MealPresenter. The name reads like a view interface next to MealReminderView, which misleads anyone following the MVP wiring in MainActivity. It should carry a presenter-style name instead.

MainActivity implements MealReminderView as its view role and holds its presenter in a field typed as MealSummaryView. That interface extends mvp.Presenter, declares fillLayout and refreshData, and is implemented by MealPresenter, which also extends BasePresenter. So it is a presenter contract with a view name. In the activity that makes the two roles hard to tell apart, because both types end in "View". I rename the interface to MainPresenter, move its file to match, and point MealPresenter's implements clause at the new name. Renaming it MealPresenter is not possible because that name already belongs to the implementing class.

In MainActivity only the import and the type of the presenter field change. The methods stay the same, so call sites such as fillLayout and refreshData should still compile. Any other files that import MealSummaryView still need a search and an update. There is no behaviour to test here. A successful build that covers every module is the check that matters.